Screen-measurement helpers are split across several overlapping utility classes. There are DensityUtil classes under both util and utils, and they have inconsistent method names such as dip2px versus dp2px. The home ad dialog fragment in bodycheck should size its image through the single consolidated screen utility, the same one other screens use. That way sizing behaviour lives in one place, and the old duplicates can eventually go away.

BCHomeAdImgFragment reads the screen width from DensityUtil.getScreenWidth. It sets the ad image width to that value minus DensityUtil.dip2px(activity, 40.0f) and the height to three fifths of the width, which gives the 5:3 aspect described in the comment. The code is correct. The trouble is that this is one of many call sites tied to a legacy helper, and the project is moving these calls onto ScreenUtil in util3. Other screens already move over in the same sweep, for example VipMealSelectFragment, SelectResourceActivity and PatientCardEdit.

Here the move is mechanical. I swap the import, use ScreenUtil.getScreenWidth in place of the old screen-width call, and use ScreenUtil.dp2px in place of dip2px. The layout arithmetic, the null check on the activity and the image loading stay exactly as they are. The risk is whether ScreenUtil's width and dp conversion match DensityUtil's, for example how each one rounds. That still needs a look, because a one-pixel difference would shift the width the 5:3 height is computed from. A check on a 1080 px, density-3 screen should still give 960 × 576.